The sign-up screen's list of field hints, in screen order, is copied into several test files and into the shared test helper. If a field is added or reordered, each copy has to be edited by hand and they can drift apart. The tests should share one definition.

Right now SignupBindingTest keeps its own HINTS array of seven hint string ids, from email to city. It loops over that array, calling Screens.field(...).setText with "typed " plus the index. SignupFragmentViewModelTest has an identical SIGN_UP array, and Screens.signUp builds the same array inline. I want one public constant on Screens that lists the sign-up fields in screen order, and every test refers to it.

In the binding test I point HINTS at that constant. I also replace the hand-written loop with Screens.type and seven explicit values, "typed 0" through "typed 6", so it fills fields the same way the other tests do. The seven values have to stay in step with the seven entries in KEYS, since the assertions pair each key with its typed value. The test still has to show that every field and both checkboxes reach the view model.